The countdown and dialog code looks up resource IDs through separate holder classes, such as IdRes for tv_count, instead of the app's standard generated R class. Resource references should go through R consistently across the coingame dialogs, so IDs stay in sync with the resources.

Right now CountdownConsumer imports org.ixrenix.coingame.IdRes and calls dialog.findViewById(IdRes.tv_count), then writes 3 - n + "s" into the text view. Its sibling consumers, ShowDismissRunnable2, RevealRewardAction, RewardDialog and LuckPanDialog do the same through IdRes, AnimRes2, LayoutRes and StyleRes. Each separate holder is one more place that can drift from the real resources. The generated R class already exposes R.id, R.layout, R.style and R.animator, so I switch the import to org.ixrenix.coingame.R and use R.id.tv_count.

The countdown text stays the same. Ticks still map to 3s down to 0s, with the same cast to AppCompatTextView. Every other user of these holders has to move too, or builds will break once the holders go. In some sibling files I also swap the unclearly named interfaces for io.reactivex Consumer and Action. A build check that nothing imports IdRes anymore is worth having, plus a test that tick 0 shows "3s" and tick 3 shows "0s".